Our filters call ScaleUtil.getScaleRatio with a bare 1 as the scale mode. Nobody reading ChorusFilter, TakePhotoFilter, TakePictureFilter or AIStickerFilter can tell which scaling behaviour that picks without opening ScaleUtil. The call sites should name the intended mode, center crop, so the code says what it means. Rendering should stay exactly the same.

In ChorusFilter, the second-view scaling passes the literal 1 to ScaleUtil.getScaleRatio in three places. One is for mVideoTextureFrame, one for the cover bitmap fallback using bitmapWidth and bitmapHeight, and one for the PK data path using mVideoFrame. Each result is fed into Matrix.scaleM on mVideoMat. The magic number hides the mode, and a reader could easily mistake it for a scale factor. I want to use ScaleUtil.SCALE_CENTER_CROP at each site. That constant needs a look in ScaleUtil: it must exist and equal 1, or the swap quietly changes behaviour. If it doesn't exist yet, I'll add it there with value 1.

The same literal appears in TakePhotoFilter, in both branches of TakePictureFilter, and in two places in AIStickerFilter. I'll replace all of them together so the codebase stays consistent rather than half-migrated. I could wrap each mode in its own helper method instead, but a named constant is the smallest change and keeps the existing signature. Because the value is the same, the ratios shouldn't change. A useful test checks that getScaleRatio with SCALE_CENTER_CROP returns the same pair as with 1 for a few target and source sizes, including equal aspect ratios.